The voice input sheet has to show the speech provider and the language for that provider, but the shared preference store has no way to read either of these for it. Without that, the sheet cannot follow the user's saved choice. The sheet should read the provider from the same store that settings use. It should also show the stored language for that provider, and the provider's default language when none has been chosen.

Today PreferenceStore has observeSpeechProvider, which rejects a null provider before it opens any store. Nothing in it gives the voice sheet the store handle or a per-provider language flow. The sheet (VoiceInputKt.VoiceInputSheet) collects speechProviderSetting().store.data() and a language flow for the provider it shows, so PreferenceStore needs both entry points. For the provider, I return the opened preference store itself and do not build another flow, so the sheet reads exactly what settings write. For the language, I open the store, take its source, and wrap it in the new LanguageFlow with the provider. That flow reads the provider's own key by enum name and falls back to SpeechLanguage.defaultFor(provider) when the key is unset or unknown.

As observeSpeechProvider does, I call getClass on the provider first, so a null provider fails before any store opens. AppContainer also needs a preferenceStore field that points at the same repository. Tests should check three things: a null provider throws, an unset or unknown language gives the provider's default, and each provider's stored value stays separate from the others.